The notifications screen calls its RecyclerView and adapter through short, unclear method names: single letters such as a and b, and an adapter field a_5. From these calls alone you cannot tell whether a listener or decoration is being added or removed, or how newly loaded notifications are announced to the list. Rewrite these calls with the standard, descriptive RecyclerView and adapter names. Paging, reload and teardown must keep working exactly as they do today. The goal is to make the fragment readable and safe to maintain.

Today the fragment appends a page of notifications to adapter.notifications. It then calls adapter.a_5.b(startIndex, itemCount) and after that notifyDataSetChanged. In setup it calls recyclerView.a with the divider decoration and again with the scroll listener. In reload and onDestroy it calls recyclerView.b for removal. The one name covers two kinds of object, so the reader has to work out from the argument types which overload runs. The a_5.b call on the adapter's observer is probably the range-insert notification, because it takes the start index and the count of the appended items.

I am switching each call to the name that says what it does: notifyItemRangeInserted on the adapter, addItemDecoration and addOnScrollListener during setup, and removeItemDecoration and removeOnScrollListener in reload and onDestroy. Reaching into the adapter's observer field directly ties this class to internals. The adapter's own notify method should give the same effect without that coupling. I am keeping the trailing notifyDataSetChanged and the existing null checks on recyclerView and scrollListener as they are. Changing behaviour is out of scope here.

The same pattern appears in the points-history fragment, the details fragment and its presenter, and a grid adapter that reads itemView. Those need the same treatment so the codebase stays consistent. A test should check three things: loading a second page inserts items after the existing ones, reload detaches the scroll listener, and onDestroy removes both the decoration and the listener.